The private fields in TokenRequest have names that do not match what they hold. The UserInfoApi is called httpClient, the DeviceIdentifiers is called appConfig, the LoginListener is called sessionStore, and the app ID and device ID are stored as clientId and redirectUri. People reading the token flow get the wrong idea of what each dependency is and does. The field names should describe their types and contents. Behaviour must stay exactly the same.

TokenRequest resolves its collaborators lazily through ServiceLocator. The names are misleading. httpClient is really the UserInfoApi used for fetchUserInfo. appConfig is the DeviceIdentifiers provider. clientId holds getOrCreateAppId(). redirectUri holds getOrCreateDeviceId(), which is not a redirect URI at all. sessionStore is the LoginListener whose onLogin(phone) runs after the token is saved. The names point to OAuth or session concepts that these objects don't represent, so the token flow is harder to follow than it should be. I'll rename each field after what it is: userInfoApi, deviceIdentifiers, appId, deviceId, and loginListener. I'll also update the call sites in this file, namely the fetchUserInfo call inside the try/catch that logs and swallows the failure, and the onLogin call.

All of these are private, so subclasses and callers can't depend on the names, and nothing outside the file should need to change. It's still worth checking for reflection-based or string references, although that's unlikely. The lazy initialization and the ServiceLocator lookups keep their types, so resolution order and timing stay the same. The same naming cleanup fits AccountTokenStore, where the "type_db" field is better called storageType. This is a pure refactor, so existing tests should pass unchanged. A test that pins down onLogin being called with the phone, and the token still being returned when fetchUserInfo throws, would guard the behaviour.